The page class that builds render contexts and runs hit tests no longer matches the rendering, display-list and page-state interfaces it calls. It uses setters, a snap constructor argument type, a link hit-test method and a page-state accessor that are now named or typed differently, so entity picking, link picking, nearest-point search, layer lookup and full render setup fail against the current code. The page should set up its contexts and run these lookups through the current interfaces, with the same results as before. The null-versus-empty hit conventions and the existing conditional copying should stay as they are.

Today this page builds a RenderState in several places. One is for entity-type hit testing, where it sets a per-type boolean mask. Another is for link hit testing, where it creates a PAN_Snap with a null byte array, copies links from getPageState() and calls hitTestLinks. The full render setup copies page index, configuration, display state, cross-reference state, the two viewport states, a conditional block, four hint bits, palette, filter flags, view state, listeners and the option-driven size, colours, pens, index, component, image lock and image. The nearest-search and layer-lookup paths set a handle map. All of these calls are written against names that the rendering and page classes no longer offer.

So the work is mainly a mapping job. The type mask goes to setTypeLocks and handle maps go to setIdMap. Palette, filter flags, listener and update handler go to setColorPalette, setTypeVisibility, setArrayCallback and setHook. Page size, background and foreground go to setBounds, setBackground and setForeground. Pen, DGN pens, display list index, component and image lock go to setScales, setWeights, setDepth, setImageObserver and setUserObject. Cross-reference and viewport state go to setXrefs, setSourceViewports and setTargetViewports, read from getImageState() rather than getPageState(). The page index goes through setMode. That name is unclear for this value, but it is the setter the class offers for it now. Link picking calls the exactMatch overload of hitTest. The null snap argument has to be cast to String[] so the constructor resolves.

Some settings have no counterpart in the current RenderState: display state, the block guarded by the hint mask 18350080, the bit 9, 20, 7 and 8 hint flags, view state, page-in-view and mode bit 23. I could add stub setters to keep the old calls alive, but that would leave state that nothing reads. As far as I can tell nothing in cmf uses these values, so I drop the copies and say so in a comment, so nobody hunts for them later. This also removes the extent check that computed page-in-view from viewExtents and pageSize, although viewExtents is still fetched. I should search once more for any reader of those values before committing to this.

The existing conditions have to stay intact. Cross-reference state is still copied only when isXRefsEnabled() is true. The foreground is still overridden only when mode bit 256 is set. Everything option-driven stays inside the options null check. The VueRemoteException still becomes the "Invalid page state" IllegalStateException. On the link path, a missing result and a failure must both still yield null rather than an empty array, and handles are built only for a non-empty result. On the snap path, the handle map is still set only when isSnapToGrid() holds, while the physical layer lookup always sets it.

Related files move too. The entity model adapter now calls the owner's hitTest and computeEntityExtents, goes through getFileControl() and getVueBean(), and queues entity lists through the owner's loader. The methods it calls on this page need to exist under those names, so I should check which ones this file must provide or rename, and look at any other callers of the old names. The new measure dialog classes build on the same core types, so they should compile cleanly once this page does.

Tests should pin down the following. An entity-type hit test passes the matched mask through and still returns null when post-processing is not overridden. Link picking with and without exactMatch returns handles for hits and null otherwise. The full render setup copies cross-reference state only when the profile enables it, leaves option-dependent fields untouched when options are null, and changes the foreground only with bit 256. The layer lookup always supplies the id map, while the nearest search supplies it only for grid snapping.